The app launch tracker debug screen no longer fits the current branding theme library and shared fragment base. The theme's text field composable has a new public name and new parameter names, so this screen's calls to the old one are out of date. The screen also still extends its own dedicated base fragment instead of the Hilt fragment base the project now uses. Its period-range labels pass a nullable context to Phrase. The screen should build against the updated theme API and shared base, and it should look and behave the same as it does now.

Right now AppLaunchTrackerFragment extends AppLaunchTrackerBaseFragment. It builds a Column with three parts: a text field with a number keyboard bound to launchesCount, a description, and several bold Texts for the review periods. Those Texts take their first and last bounds from reviewPeriods. A last Text gives a fixed 0 to 300 launch-count range, and a comment there says the field does not limit input to that range. The text field is built with primaryTextField, using currentValue, hint and onChange. Each Phrase.from call is given the fragment's context property, which is nullable.

Other screens are moving to the same branding API. ForgotPassword and SentrySettings now call PrimaryTextField with value, placeholder or label, and onValueChange. This fragment has to follow. I'll change the import and map the parameters one to one: currentValue becomes value, hint becomes placeholder, onChange becomes onValueChange. keyboardOptions stays as it is, with KeyboardType.Number and ImeAction.Done. The lambda stays it.toIntOrNull(), so typing something that is not a number still sets launchesCount to null, and the field then shows an empty string. I'm not going to add clamping to 0..300. The comment says the field does not limit its input to that range, and this work is a migration only.

For the base class, the Hilt fragments here extend lettered bases, such as SentrySettingsFragment extending BaseHiltFragmentF. This screen should extend BaseHiltFragmentA and keep @AndroidEntryPoint, so that AppPreferences is still injected through @Inject. I still need to check whether AppLaunchTrackerBaseFragment gave this screen anything beyond the Hilt setup, like a toolbar title or a lifecycle hook. If it did, I need to know that BaseHiltFragmentA covers it before the old base class can go.

I'll switch the four Phrase.from calls to requireContext(). That covers the three period ranges and the launch-count range. These calls run during composition, while the fragment is attached and its view is alive, so requireContext() will not throw there. It also gives Phrase a non-null Context rather than passing the nullable context value. I could use LocalContext.current instead, but requireContext() keeps this change small and matches how the fragment already reads its own context.

Afterwards I need to confirm that the module compiles with PrimaryTextField's real signature. In particular, I should check whether placeholder is a String parameter. A simple Compose UI test should check three things: typing digits updates launchesCount, non-numeric input clears the field, and the period labels show the min and max from reviewPeriods. It should also confirm the fragment still starts with its injected config under BaseHiltFragmentA.